The Samsung Health advanced-workout state use case in the advanced_workouts module holds the concrete SHealthSyncedWorkoutsDAO and has no behaviour of its own. Nothing can ask it to record that a workout was synced or to drop stored sync info for a set of workout ids. We want this use case to act as the workout-state use case defined in the connected_apps Samsung Health package, so that callers there can mark workouts synced and clear sync info through it. We also want it to depend only on the DAO's abstraction, so it can be swapped out and tested in isolation.

Today SHealthAdvancedWorkoutStateUseCase takes a SHealthSyncedWorkoutsDAO through an @Inject constructor and does nothing else. Its Dagger factory mirrors that: the provider, constructor, create and newInstance are all typed on the concrete DAO class. The connected_apps side is moving to an ISHealthSyncedWorkoutsDAO abstraction. SHealthModule now binds it through a provideSHealthSyncedWorkoutsDAO method that takes the concrete DAO, and SHealthFetchUseCase and SHealthWorkoutStateUseCase already take the interface. So the concrete type in this class is the odd one out.

I'll change the constructor parameter to ISHealthSyncedWorkoutsDAO and have the class implement ISHealthWorkoutStateUseCase. markWorkoutSynced takes an ISHealthWorkoutForSync and forwards it to markSynced on the DAO. deleteWorkoutsSyncInfo takes a list of ids and forwards it to deleteSyncInfo. Both are thin delegations on purpose. Any filtering or batching belongs in the DAO, and keeping it out of the use case avoids two places with diverging rules.

I could keep injecting the concrete DAO and just add the methods. That would work against the module binding and would tie tests to a class that needs a Context and a converter, so I'll use the interface. The generated factory has to follow the constructor. Its import, provider field, constructor, create and newInstance should all switch from SHealthSyncedWorkoutsDAO to ISHealthSyncedWorkoutsDAO, and the rest of it stays as is. Whichever module binds ISHealthWorkoutStateUseCase for the advanced flow probably needs a look, so that it points at this class and not the generic SHealthWorkoutStateUseCase.

A test should use a fake ISHealthSyncedWorkoutsDAO. It should check that markWorkoutSynced passes the same workout object through exactly once. It should check that deleteWorkoutsSyncInfo forwards the id list unchanged, including an empty list.